The photo talk screen still sends its talk delete and talk send requests to the chat backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go over HTTPS too, so every backend request uses the same scheme and nothing is left on cleartext.

In PhotoTalk, the background task that deletes a talk and the one that sends a talk message both call JBConn.httpRequest with hardcoded http URLs for talk_delete.php and talk_2send.php. The same endpoint paths are hardcoded in FragmentTalkList and FragmentTalkThum, and those are moving to https as well. I only change the scheme and keep the host, path and parameters as they are. The tempting alternative is a shared base URL constant, since the same strings repeat across screens. But every other screen is getting the same literal edit, so a partial refactor would be inconsistent and can come later.

Behaviour after the request should not change. The null check on json, the early return in the delete path and the read of the success field stay as they are. I still need to check that JBConn handles https URLs cleanly and that the server answers with a valid certificate. A test should confirm both calls hit the https endpoints and that their responses parse exactly as before.